Picking a profile picture from a gallery whose answer names no file can crash the profile screen. This happens when the answer has no DATA column, an empty value or no row at all. Such a pick should show the "picture not found" toast and send nothing. The image helper's path lookup should return null in the same cases.

In ZlActivity, a picked URI with an authority is queried for MediaStore.Images.Media.DATA. Today only a null cursor gets the "图片没找到" toast. Otherwise the code calls moveToFirst without checking its result and reads getString at getColumnIndex. When the column is missing, the index is -1 and the read throws. When there is no row, the cursor sits before the first row and the read fails too. When the value is null, path is null and the upload goes on with nothing. I plan to read the index first and only read if it is not -1 and moveToFirst succeeds, else null. I still close the cursor, and any null path then gets the same toast and return as a null cursor. That covers all three cases with one check, so I don't need separate branches.

ImageUtil's content-scheme branch has the same unchecked read, so it gets the same guard and leaves data null, and I update its comment. A test should back the URI with a provider that returns a cursor with no DATA column, one with a null value, and one with no row. For each it should check that nothing crashes, the toast appears, nothing is sent, and ImageUtil gives null.